On the hotel list, once I scroll to the bottom and more hotels load, a keyword search (and the sort after it) should show only the matching hotels. Instead, results from the earlier paged list can linger or be mixed in. A new search should replace the whole list.

The existing test in ResultsTest opens the hotel list and checks the first 5 rows. It then runs the "浦东" search and expects 3 rows, followed by the sort. It never scrolls, so it never loads a second page before searching. The paging state, meaning the page number and the rows already held by the adapter, is probably not reset when the query changes. A search after load-more would then append to the stale rows or ask for a later page. The same reset seems to be missing elsewhere in the app: the feed refresh, the letters list and the invite tabs all carry state over from before.

I want the query reload to start from the first page and replace the adapter's rows, rather than patching the search path alone. To pin this, the test should scroll to `list.getCount() - 1` and wait for 7 rows. It should then scroll back with `setSelection(0)`, which probably keeps a trailing load-more from firing during the search. After that, the search must show exactly 3 rows and the "“浦东”共3条结果" tip, and the sort must keep the list replaced.